Downloaded fonts can't be managed from the theme screens today. There is no way to delete installed fonts, and views listing them are never told when the installed set changes. Pages showing local fonts go stale after an install or a delete until they are rebuilt. Fonts should be deletable, and every page listing them should refresh on its own.

ThemeManager is a lazily created singleton. It holds the typeface of the applied font, or none while the system font is in use, and nothing else. It has no way to announce events. The new FontManager keeps fonts in a "fonts" SharedPreferences file plus .ttf files. It needs somewhere to signal after addFont and deleteFonts. Making ThemeManager extend java.util.Observable gives pages one well-known object to observe.

I considered a separate listener registry on FontManager. I'm keeping the notification on ThemeManager so theme UI has a single subscription point. notifyFontsChanged calls setChanged before notifyObservers, because otherwise nothing fires. deleteTypeFaces simply delegates to FontManager.deleteFonts, which does the notifying.

Observers are called synchronously on the caller's thread, so pages must handle being notified off the UI thread. They also need to unregister when torn down, or the singleton keeps them alive. A test should delete a font and check that an observer fires and that getFonts no longer lists it.